Two tool dialogs misbehave at the edges. If the stored AutoCommit preference holds a value the choice list does not offer, the Preferences dialog should still open with no choice selected, and Ok should close it and drop the stray value. For a freshly created bug that has no history yet, Charts should open the Report window with its three charts empty instead of failing.

The preferences test only covers Cancel, which keeps WIKI.Prefix at "DOC-". It never tries a stored AutoCommit that the list does not know. The dialog probably assumes the stored value matches an entry, so an unknown value like "SOMETIMES" may leave it unable to save. I want the defined outcome to be an empty choice, with Ok closing the dialog and removing the key rather than writing back garbage. The test will set "SOMETIMES", open Settings, press Ok, wait for the dialog to close, assert that AutoCommit reads null, and then restore "DISABLED" as before.

Charts for a bug with no recorded history is the other gap. The chart code probably expects at least one revision. I will create the bug through the real path: select node 2, choose "New Bug...", fill the title and description, and press Ok. Then I wait until the new node at -1 exists and the bug table is editing, and cancel that edit so it does not hold focus. After clearing and reselecting the new node, pressing Charts should open "Report" with exactly 3 Chart components, and Close should dismiss it. The fixes themselves live in the dialog and chart code, which I still need to go through.